The class detail screen's fragments each reach into TrainClassDetailActivity with their own idea of which class they show and how a response header is handed back. Some use trainId, others classId, and the header goes through differently named methods. The fragments should all read the same class identifier and report response headers to the activity the same way. Otherwise tabs can load data for different classes, and session errors get handled inconsistently.

Right now the class-info fragment sets the trainId on both its notice-list request and its class-detail request from TrainClassDetailActivity.trainId. It passes each notice response header to processHeader. Its sibling fragments differ. The timetable, course and classmate fragments read TrainClassDetailActivity.classId and call checkResponseHeader or setResultHeader. The discuss click handler also pulls trainId. Having two static ids means one tab can be pointed at a different class from another. Several header hooks also make the session-error path hard to follow. I am converging everything on a single static, trainClassId, and a single callback, onSessionError(header), which every fragment calls right after parsing the header.

Within this fragment, the field stays setTrainId on both protos; only the value source changes. The onSessionError call stays where processHeader was: before the resultCode == 1 check and after noticeList.clear(). A failed code still empties the list, as it does now. Other callers of the old names elsewhere in the project still need a look so nothing keeps referring to trainId or classId. A test should check that the notice request and the detail request both carry the activity's trainClassId. It should also check that a header with a non-1 code still reaches onSessionError.